In the boss live list, recycled rows for entries that are not live sometimes still show the comment and viewer buttons and their count badges, left over from an earlier live entry bound to the same holder. Non-live rows should reliably hide these controls and badges.

Right now only the live branch of the binding sets btnComment and btnViewer, along with the spread-order text. When a row is not live, nothing touches those views, so their visibility is either the layout default or whatever an earlier binding of the recycled holder left behind. The badge block that follows reads btnComment's visibility to decide whether to update tvMessageCount. So a stale visible button from a reused holder also keeps its badges live, which is wrong for a non-live entry. The existing comment even spells out this reliance.

I want every binding to set these views explicitly. I'll add an else branch that hides btnComment, btnViewer, tvMessageCount and tvViewerCount with setGone(false). This is simpler than resetting state in a holder-recycle hook, and it keeps the later visibility check meaningful. I'll update the comment to match. A test should bind a live item and then a non-live item to the same holder, and check that both buttons and both badges end up gone.